ProductAdapter no longer builds. Its load-more module type, its R layout reference and its image-loader call don't resolve now that the shared helpers are accessed directly rather than through an instance. It needs to compile again with the same load-more support and item binding, so the home product list keeps working.

Right now ProductAdapter extends BaseQuickAdapter with R.layout.item and also implements AdapterModule, but the file imports neither. It loads each logo through ImageLoader.instance.loader. HomeCoinAdapter, InviteActivity, PosterActivity and MeFragment are all moving from ImageLoader.instance, ShowDialog.instance and UserManager.instance to direct calls, so these helpers are probably becoming plain objects. That leaves this call site broken. UserManager.getInfo(true) here already uses the direct form.

I'll bring AdapterModule in as an import alias of the library's LoadMoreModule, the same way HomeCoinAdapter does. That keeps the class header unchanged and avoids renaming the type in several places. I'll also import com.example.gdemo.R and switch to ImageLoader.loader. Behaviour stays as it is: a null productImage still loads as "", and a holder with a null dataBinding still binds nothing. HomeCoinAdapter now reads adapter.pageNum, so I still need to check that ProductAdapter exposes pageNum as a property. A build check should confirm that loadMoreModule resolves on ProductAdapter and that the product list still pages.